The gallery cell's thumbnail loading talks to the image library through opaque, short names. It fetches the request manager through an unclear static method. It builds the drawable request by calling a constructor directly with internal fields. Options and the target view go through single-letter methods. Nobody can read or maintain this code. I want it to use the image library's ordinary public API, and the thumbnails must load exactly as they do now.

Right now bindMedia gets an l_2 request manager from com.bumptech.glide.b_2.e(itemView). It then constructs a k_2 by hand from requestManager.r, requestManager, Drawable.class and requestManager.s, and calls y(uri) on it. Later it calls t(...) with the sized, center-cropped options carrying a ColorDrawable placeholder in the placeholder colour, and w(thumbnailView). Reading the call pattern, these look like Glide's with, asDrawable, load, apply and into, though the names themselves are unclear. I'm going to write them as Glide.with(itemView).asDrawable().load(uri), and I'll type the results as RequestManager and RequestBuilder. That keeps the builder in the library's hands instead of depending on its internal fields. The null-path case still passes a null URI into load, and the option building, placeholder colour lookup and selectedView handling all stay as they are.

The bucket cover code in MediaAdapter uses the same manual k_2 construction, so I'll make the same switch there in the same pass. I'll also replace the t3.h_2 decoder options parameter in DrawableDecoder with Options. Other call sites probably reference these classes too and still need a check. To verify, I'd bind a media item with a normal path and one with a null path, and confirm the requested size, the center crop and the placeholder drawable. I'd also confirm that the load targets thumbnailView.